Exporting selected blacklisted members returns members who are not on the blacklist. When more than one id is chosen, only the first id is checked against the blacklist status. The export should return only blacklisted members among the chosen ids. The group-buy guest export and the browse-history exports have the same fault with their delete flags.

In the blacklist export, the query adds " and t.id = ? " for the first id and " or t.id = ? " for each later id. AND binds tighter than OR, so the status = 'D' condition applies only to the first id, and every later id matches whatever its status is. I want the id terms grouped. The first term opens with "(", and I append ")" when passing the string to hibernateTemplate.find. That happens only inside the ids branch, so the unfiltered find in the else branch does not change. An "in" list with a named parameter would also work, but it changes the call style. Wrapping the existing positional terms keeps this in line with the other exports. I still need to check what the branch condition does with an empty array, because a lone ")" would break the HQL. The comment on the earlier loop talks about the blacklist query, so it belongs nowhere there and I'll drop it.

The group-buy guest export and both browse-history exports (sale and rent) need the same grouping, with the deleteFlag condition. The tests should cover the mixed cases. Passing a banned member and an active member to the blacklist export should give one row. With one of two ids flagged deleted, the group-buy export should give one row. The history exports should drop the deleted entries.